The community task list test only checks that rows are drawn. It never checks that a row's publish button is labelled and that tapping it leads anywhere. That leaves a regression in the publish entry point uncaught. Extend the test so a row shows "发布", and tapping it opens the confirmation sheet with "发布到社区", "确认发布" and "取消" visible.

At present the test takes the RecyclerView from the fragment's view and only asserts that childCount is above zero. The publish flow for a row could lose its label, or stop opening the confirm step, and this test would still pass. I want to keep the RecyclerView in a local, and find the row for this test's session. I look it up in the shared view model's adapter items, matching the first TaskItem whose sessionId equals session, and I go through the adapter position rather than assuming it is the first child. Other items in the list, such as a raw report with no row type, could sit ahead of it. I then cast the holder to TaskItemViewHolder and read its binding's publishTv.

The tap is the tricky part. The click itself starts the app-wide 300 ms click debounce, so I advance the main looper by 310 ms before looking for the sheet. Otherwise the fragment transaction probably has not run yet. After that I find the confirm fragment with TestApp.fragment on the screen. I assert that the title, the confirm button text and the cancel text can each be found inside its view. Each one uses the text as the assertion message, so a failure names the missing string. The only other edit is importing the confirm fragment class.